Peer-to-peer IPv6 link-local addresses are not reliably told apart from ordinary link-local ones, so they can land in the wrong slot. Starting network monitoring more than once can also leave an earlier connectivity receiver registered. Both should behave correctly.

When collecting interface addresses, the link-local branch asks isP2p whether the address belongs to a peer-to-peer interface, but it passes `address`, the value that is then stored in ipv6LinkLocal or ipv6LinkLocalP2P. That value is probably not in the form isP2p expects; the check likely looks at the raw scoped host address text. So I will call isP2p with ifaceAddress.getHostAddress() upper-cased with Locale.ENGLISH, which avoids locale-dependent casing, and keep storing `address` as before. Whether isP2p expects upper case still needs a look.

In startMonitoring, each call that gets past the early return creates and registers a new ConnectivityReceiver, overwriting the field and leaving any earlier one registered. stopMonitoring unregisters but keeps the stale reference. I will call stopMonitoring before creating a new receiver and null the field after unregistering, so that a second start or stop does not touch an old receiver. Tests should check that repeated starts leave one receiver registered, and that a p2p link-local address goes into ipv6LinkLocalP2P.